Several places in the app open SharedPreferences with a bare 0 as the mode, or retype a preference file name and a notification id as literals in each class that uses them. The chime classes repeat the "chime_settings" file name and the 7301 id, and the global clock store passes 0 on every preferences call. This is a tidy-up with no change in behaviour. Each call should state its mode by name, and shared names and ids should be spelled in one place. A typo in one copy would otherwise quietly point a reader at a different file or notification.

In GlobalStore, every getSharedPreferences call passes the literal 0. That covers reading and setting the bangkok_v1 flag, saving the recovery_copy of unreadable data, writing the clocks array in save, and opening "global_disclosures" during the place migration. The value 0 is the same as Context.MODE_PRIVATE, so the code works. It just leaves the reader to know that. I will replace each 0 with Context.MODE_PRIVATE. Since the value is identical, the files, keys and migration logic stay as they are, and existing users' stored clocks and flags are read from the same place.

The chime code has the same problem in another form. ChimeReceiver and ChimePulseService each type "chime_settings" several times, and the receiver posts its notification with the literal 7301. I will point those uses at ChimeScheduler.PREF and use ChimeScheduler.REQUEST as the notification id. I need to check in ChimeScheduler that PREF is exactly "chime_settings". If it differed, the receiver and service would read an empty file, see enabled as false, and silently stop chiming. I also need to confirm that REQUEST equals 7301, or decide that changing the id is acceptable. A different id would leave an already posted chime notification under the old id until it is dismissed. Other files probably still carry bare 0 modes or repeated names too, so a project-wide search for getSharedPreferences is worth doing in the same pass.

A test should pin down behaviour, not style. With preferences already holding clocks and bangkok_v1 set to true, loading must return the same clocks and must not re-add Bangkok. A chime with enabled true and a valid next_at and token must still read those settings and post its notification.